On the settings Features page, two switches do not update the home app list as they should. When "Smart sort" is switched off, the apps within each letter should go back to alphabetical order at once, but they keep the usage-based order. When "Most used apps" is switched off and then on again, the most-used suggestion should come back, but it does not reliably reappear. Users expect these switches to take effect on the home screen right away, without restarting the launcher. Both cases need tests that run against a real usage history.

I start with `PrefSwitch`'s click handling. If the row is enabled, it calls the row's `onClick` handler first. After that it works out `wanted` as the opposite of `checked`. It then either only asks `onChange` (when `allowToggle` is false) or flips the value through `setChecked`. So any tap handler that acts on the preference, such as ranking the most-used apps again, runs while the stored value is still the old one. That probably explains why switching "Most used apps" back on does not bring the suggestion back: the ranking runs as if the feature were still off.

To fix it I move the `onClick` call to the end, after the value is stored. A comment will say why the order matters. The `allowToggle` false path returns early today, so I fold it into an if/else chain so that it also reaches the tap handler afterwards. Today that path already calls `onClick`, just earlier, so its behaviour only changes in timing. The disabled case still returns before anything happens. I could have had each handler read the new value itself, but the bug belongs to the ordering in one place. Fixing it there covers every switch row.

Smart sort is a separate gap. `HomeScreen` already keeps a strongly held `OnSharedPreferenceChangeListener`, because the preferences hold their listeners only weakly. It posts `loadApps` to the main handler when the icon size or the hidden-labels key changes. The smart sort key is not in that condition, so the list keeps its old order until something else reloads it. The simplest fix is to add `dralalio.launcher.key.SMART_SORT` to that condition. Wiring a reload into the settings row would tie the settings page to the home screen, and the listener already covers this kind of change. I will also update the listener's comment.

Most of the work is in the tests in `SettingsActivityTest`. I need a home list with real usage. My helper builds a `HomeActivity` and waits until the list shows Mail and Maps. It then finds Maps among the sorted items of the `BatchStore` blacklist and inserts three `LaunchRow` entries for its `itemKey`, one, two and three hours back. The inserts run through `DBUtil.performBlocking` on the database's query executor, and the helper blocks on the future. Next it calls `HighUsageTracker.scheduleNextCheck` so the ranking happens, and it waits for Maps, Maps, Mail: the suggestion, then the letter section. To reuse the polling, `HomeActivityTest.awaitTexts` has to become public.

The first test opens Settings, goes to the Features page and taps the smart sort row. It expects Maps, Mail, Maps: the suggestion stays, and Mail now comes before the more-used Maps because sorting is by name. The second test taps "Most used apps" and expects the suggestion to disappear (Maps, Mail). It then taps again and expects Maps, Maps, Mail. The second tap is what pins down the ordering fix, because the ranking has to see the stored "on" value.

`awaitTexts` polls for at most about five seconds and returns what it sees, so a failure shows the actual order rather than hanging. I use `assertEquals` on its result for exactly that reason. The database write has to finish before the tracker runs, which is why the helper blocks on the future instead of starting the writes and moving on.